Several screens in the parent app, including the fragment that binds a child by scanning a QR code, call the shared library's HTTP, utility and preference helpers through one-letter class and method names. You cannot tell from a call whether it checks a server reply, shows a toast, posts a handler message, reads a preference or commits one. This makes the screens hard to review and easy to get wrong. I want every caller to use clear, descriptive helper names, with no change to behaviour, message codes or stored preference keys.

Right now this fragment checks each server response with `b.a(object)`. It calls `c.a` for two different jobs. With a handler, a JSON object and an int, it posts a message with codes 0 to 3. With a context and a string, it shows a toast. Preferences go through `f`, where `f.a(key, value)` writes a value and `f.b` both reads (`b("user_id", "")`) and, with no arguments, commits. So the same letter means a read in `initView` and a commit in the handler's cases 0 and 2. That is the real problem. The names are unclear, and the overloads hide completely different operations behind one identifier.

The shared library already offers these helpers under descriptive names: `HttpHelper.returnResult`, `CommonUtils.sendServerMessage`, `CommonUtils.showToast` and `SharedPrefs` with `getString`, `putString` and `commit`. The neighbouring screens are moving to them too. I'm switching the imports and every call site to those names. I could instead write local wrapper methods in each fragment, or add comments to explain each letter. Either way the unclear names stay at the source, and every screen has to repeat the fix, so a direct rename at the call sites is simpler and leaves nothing to keep in step.

The main risk is overload resolution. Each `c.a` has to map to the right target by its argument types. The three-argument handler form becomes `sendServerMessage`, and the context-and-string form becomes `showToast`. For `f`, a two-argument `b` with a string default becomes `getString`, and the bare `b()` becomes `commit`. Elsewhere the same letters stand for int operations: `b(key, 0)` becomes `getInt` and `a(key, int)` becomes `putInt`, as in the child-count logic of other screens. Confusing the read and commit forms would still compile in some cases and silently break things, so I'll check each call site by its argument types, not by the letter.

Behaviour must stay exactly as it is. In `addchcode`, message 0 is still sent even when parsing `child_id` or `child_realname` throws. The handler keys and files stay `UserInfo`, `child_info`, `child_id`, `child_realname` and `child_class_name`. Case 2 still tests `"200".equals(success)` before saving and opening `BabyInfoActivity`. I'm not touching any of that logic, and the comments that describe it stay valid because they talk about behaviour, not the old names. One exception is comments that quote an old call like `b.a(object)`. Those need updating to match, as in `BabyFragment`.

The same rename has to reach every other caller in the app. That includes fragments using the image loader, formerly `a_2` with `a(img)` and now `ImageLoader.deleteCache`. It includes the loading spinner calls `c.c` and `c.e`, which become `showLoading` and `dismissLoading`. It includes `BabyInfoActivity`, which implements the listener interface `l` and uses dialog `k`; those become `ConfirmListener` and `ConfirmDialog`. Any implementor of that interface will probably also need its callback method renamed to match, which still needs a look. A project-wide search for imports from the `superproject` `b`, `e`, `f` and `g` packages should surface the rest.

The build is the first check, because any stale import or missed call site fails there. Beyond that, a test should confirm that the bind flow still posts the same `what` values for success and failure. It should confirm that the same string values land under the same keys in `child_info` and `UserInfo`, and that the child count is still stored as an int under `child_number`. That last point shows the getter and setter overloads were mapped to the int versions rather than the string ones.